The moment like-list screen still uses calls that have gone away or no longer line up with the shared code. These include the old status-bar setup, title assignment by property, the adapter's provider registration and data submission, the old name of the recycler view in its layout binding, and the refresh layout's unreadable method names. The screen should work against the current APIs used by the other moment screens and behave as before. It should still auto-refresh on open, support pull-to-refresh and load-more, stop both indicators when a result arrives, and show the accumulated likers.

Today MomentLikeListActivity sets up the status bar with StatusBarUtil.initStatusBar and assigns topBar.title directly. It registers LikeUserInfo through registerProvider and points binding.likeList at the adapter. It wires the refresh layout through methods named Oooo0oO, Oooo0o, OooOOO0, OooOo0 and OooOOOo, whose meaning is unclear from the names alone. It hands the list over with submitData. The message list screen is being moved to StatusBarUtil.setup and already uses topBar.setTitle and adapter register. The personal screen's fragment transaction now uses replace and commitAllowingStateLoss. This screen should follow the same APIs, or it will stop building.

I match each obscure call by what the code around it does. The first lambda resets pageNo to 1 with isRefresh true, so it is the refresh listener. The second increments pageNo, so it is the load-more listener. The lone call at the end of onPreCreate kicks off the first load, so it is autoRefresh. In the observer, the two calls stop the indicators, so they are finishRefresh and finishLoadMore. The recycler view binding is now rvLikeList, submitData becomes setItems, and StatusBarUtil.initStatusBar becomes setup. I leave the paging logic alone. pageNo still advances before the request, isRefresh is still set only by the handlers, the whole accumulated likeUsers list is still handed over each time, and the Failure branch still steps the page back when it is not a refresh and pageNo is above 0. Other callers of the old names probably still need a look.

A test should pin down a few things. Opening the screen triggers exactly one load with pageNo 1. A successful refresh replaces the list rather than appending to it. A load-more success appends. A load-more failure restores the previous pageNo. Both indicators stop on every result, success or failure.